When the employment lookup returns status 1023 with results but no access_token, the user gets a generic error and no employment data is shown. This differs from the citizenship flow. The results should still be published, and the token saved only when the response includes one.

Right now, when status_code is 1023, EmpViewModel calls extractEmp on the results and then reads access_token with json.getString. That call throws when the key is absent. The exception jumps to the catch, which shows the generic error. As a result, data.postValue(empList) never runs, and neither do the later extractMeEmpList step and the meEmpData post. A valid set of results is thrown away just because the response came without a token.

The citizenship flow already saves the token only when it is present, so I'll use the same json.has check here and keep the two flows consistent. I'm not switching to optString, because that would save an empty token. Saving nothing leaves the existing user info as it is. A test should cover a 1023 response with results and no access_token: both data and meEmpData get posted, no error is shown, and saveUserInfo is not called. When the token is present, it is still saved.